On the tag editing screen, if loading the tag list or the patient's current tags fails, the screen stays open. The loading dialog can hang, and the user can press 完成, which saves an empty or partial selection over the patient's real tags. A failed load should report the error and close the screen whenever the patient's existing tags could be lost.

Today the screen makes two requests. The first fetches all tags. When a patientId is present, a follow-up request fetches that patient's selected tags, and that request dismisses the loading dialog. The first request's onError is empty, so a network failure leaves the dialog up forever. Its onNext never checks response.code, so a non-"000" response goes on as if it were good. The follow-up request's onError only dismisses and prints the stack trace, and a bad code only shows a toast. Either way the screen stays open with an empty selection, and 完成 would overwrite the patient's tags.

I'll make every failure path dismiss the dialog. When a patientId is present I'll also finish the activity, and on network errors I'll toast e.toString() first. With no patient there is nothing to overwrite, so a failed tag list dismisses and leaves the screen usable. For a bad code on the follow-up request I'll finish without my own toast. That assumes super.onNext already reports errorMessage, which I still need to confirm. Tests should fail each request with and without a patientId, checking that the dialog is gone and the activity finishes only in the patient case.